The date-of-service screen's view model no longer compiles against the shared calendar month helper. The helper that produced the month title string has a new name, and the dates state's element type can no longer be inferred reliably. Restore a clean build so the screen shows the month title and days as before.

DateOfServiceViewModel seeds monthState from CalendarMonth.formatDate(monthHelper). MonthChangeCoroutine now calls CalendarMonth.dateString(monthHelper) for the same month string, both when stepping back or forward and when emitting the new title. It also drops its app.util2.formatDate import. So the old name is going away and this seed call has to follow. I rename the call rather than keep a local alias, so the initial title and the titles emitted after a move come from one function. The coroutine emits that string into viewModel.monthState, so the two types must match.

datesState relies on inference from monthHelper.buildDays(...). I give it an explicit List<CalendarDto> type so other code that writes into it still type-checks, whatever buildDays returns. That assumes buildDays returns something assignable to List<CalendarDto>, which I still need to check. A test should confirm that the initial monthFlow value equals dateString for the current helper. With a null initial, loadingState should start true and the days should still build.